MapRendererController and LabelController both implement RenderHost, but each uses its own types for the same interface slots: the render state, the options observer, the overlay, and the result of createTask. None of them match the interface, so the overrides do not line up and the label host layer does not build. For each slot, the interface and both implementers should use one shared type, so either controller can stand in as a RenderHost. MapRendererController should keep its current behaviour: it records overlays and options, and gives the engine's per-tile label handles back from createTask.

Today MapRendererController overrides RenderHost with its own types. It imports app.state.RenderState for the render state and maps.render2.LabelObserver for setOptions. attachOverlay and detachOverlay take widget.OverlayItem, and createTask returns results.LabelResult. LabelController uses a different set for the same slots: styling.RenderStyle, options.RenderOption, overlays.OverlayHost and handles.TaskHandle. RenderHost itself imports options.RenderOptions and widget.Overlay and declares createTask as returning tasks.Task. Neither implementer matches it, so @Override fails in both classes. The fix is one type per slot, with the interface and both implementers agreeing on it.

I pick each shared type by what the code actually does with the value. The render state holds a flag that MapRendererController reads to see whether it is active, so a small state.RenderState with an active field is enough. The options observer is only stored: here it goes into featureStore.observers, and in LabelController into labelPipeline.options. The overlay is only added to or removed from the engine's overlay set engine.s. Both can be plain classes, options.RenderOptions and widget.Overlay. The createTask result is the one that matters. It is what engine.g and engine.h hand back for a tile, and what engine.j stores per tile. It is really a set of long label handles, held as a values array and a size. So I make it longs.LongSet, with an EMPTY constant, and change the interface to return it. tasks.Task would be a guess, and would force a wrapper the engine does not need. A cast would hide the mismatch instead of fixing it.

The edge case is the listen path. A tile without a tileType gets a putIfAbsent into engine.j, and refresh later walks those entries. The placeholder there must become LongSet.EMPTY so the map holds one value type, and putIfAbsent still keeps any entry already present. Tiles with a tileType keep their empty HashMap in i_2 and still go to engine.f. createTask still sends tiles with a tileType to engine.g and the rest to engine.h, and runs the ThreadChecker first. Only the declared return type moves.

Some other code has to follow, and parts of it still need a look. The engine's g, h and j have to be typed on LongSet, and its release path probably walks values up to size. featureStore.observers has to accept RenderOptions. LabelController's getRenderState, setRenderState, setOptions, createTask and the overlay methods switch to the same types. Its createTask and overlay methods keep throwing UnsupportedOperationException. The doc comment about the j entries should name LongSet.EMPTY instead of LabelResult.EMPTY.

A test should first pin down that both controllers compile against RenderHost and can be assigned to it. Beyond that, for MapRendererController it should check three things. A tile without a tileType ends up with LongSet.EMPTY in engine.j, and an existing entry is not overwritten. createTask returns the same LongSet the engine produced. Attaching and then detaching an Overlay leaves engine.s as it was before.